The edge-body creation in PhysicsSpriteElement calls `setAsEdge` on a polygon shape. The updated Box2D bindings in libGDX no longer provide that method, so the element stops compiling. It should still create a static line segment between two points, with the same density and friction.

The method builds a body from bodyDef and makes a PolygonShape. It calls setAsEdge with the two endpoints divided by PTM. Then it creates a fixture with density 2 and sets friction to 0.2f. The Box2D version we now build against treats edges as their own shape type, so setAsEdge on PolygonShape is gone. The right fix is to use EdgeShape and its set(Vector2, Vector2). I could try to fake a thin polygon with setAsBox or a vertex array, but that changes collision behaviour and gives a zero-width shape problems. EdgeShape keeps the exact segment semantics.

I'll swap the import and keep the variable name poly, so the fixture call stays the same. It probably needs a look whether the shape gets disposed after createFixture. Other places that call setAsEdge should probably be updated the same way. A test should check that the created fixture's shape is an edge. It should also check that its vertices equal the inputs scaled by 1/PTM, with density 2 and friction 0.2.